Several problems remain on the consignment equipment form. Moving the location wheels changes the saved district even if the picker is never confirmed, so in edit mode the stored place is lost. A city with no districts, or a province with no cities, can crash the form. Submitting skips the upload step when that data is present. A server reply that reports failure is treated as success. The year field stores the label instead of its id. The brand index jumps one row off. Failures can leave the progress dialog spinning. All of these should work correctly.

Right now the district code `xianid` changes as soon as the district wheel moves, in `onChanged`. Once `changelog` is set, every district reload in `requestxianPost` also resets it to the first entry. So turning the wheels and then leaving the picker without pressing confirm still changes what gets submitted. In edit mode this quietly replaces the code that came from "places". I want the wheels to track only a pending value, `place_id`. Confirm copies it into `xianid`, and only when it is non-null. `onChanged` and `requestxianPost` then write `place_id` and never touch `xianid`. That makes `changelog` irrelevant to the district choice. I could gate the existing writes more tightly on `changelog`, but that still commits a choice the user never confirmed.

The empty-list paths are fragile. `cities == null` and `areas == null` can never be true, because both arrays are allocated just before the check, so they never fall back to a single blank entry. I'll test `length == 0` instead. With that fallback in place, the wheel shows one blank item while `shilist` or `xianlist` is empty. That means `onChanged` has to bounds-check `newValue` before indexing either list. The city reload also calls `shilist.get(0)` unconditionally. When there are no cities it should skip the district request, clear `xianlist`, and blank `place_id`, so a stale district from the previous province cannot be confirmed. `place_id` itself becomes empty when `xianlist` is empty.

On submit, `xianid.isEmpty()` throws if the field was never set. `TextUtils.isEmpty` covers that case. The submit path always calls `getAssessType()` directly. When `zheng` is present, it should go through `requestZhengPost()` first. The callback that chains into `getAssessType()` on success is probably that request's. Its message-failure branch and its `onFailure` never dismiss the progress dialog opened before submission, so both need `Alert.dismissProgressDialog`. The existing comment already says the dialog is dismissed in `getAssessType`'s callbacks, and that only holds if the earlier step dismisses it when it stops the chain.

In the add-response handler, the `editlog` "1" branch never parses the response at all. The other branch parses it but ignores the result. I'll parse once up front and check `success`. A false value shows the server-error toast and leaves the screen as it is. A non-object response throws, and per the comment that leads to the data-error toast. `"1".equals(editlog)` also avoids a null `editlog`. Elsewhere, a `JSONException` catch is empty and swallows the error without telling the user. It should show "数据异常......".

Two smaller bugs. The year picker stores `year_id` from the row's text, so the display name gets submitted as the id. The row's tag should carry the id, though I still need to confirm the adapter sets that tag. The letter sidebar calls `setSelection(position)` and lands one row early. That is probably because the list has a header view ahead of the adapter rows, so I'll offset by one and keep 0 for the not-found case.

Tests should pin down the following. Moving the wheels and leaving without confirm keeps `xianid`, including the value loaded from "places". Confirm takes the shown district. Provinces with no cities and cities with no districts don't crash, and they leave no district to confirm. A `success: false` reply neither navigates nor broadcasts. The progress dialog closes on every failure path. The submitted year is the tag value. Tapping a letter selects the first brand under it.